The generated Hilt base classes for our fragments, such as the selfie create-profile bottom sheet, pull in helpers from places that don't line up across fragments. They use a project-local view model factory, a list utility for the attach state check, and differing holder packages. We want every such base to rely on the same Hilt-provided helpers and one component holder location, so they stay consistent and build against a single set of dependencies.

Right now Hilt_SelfieCreateProfileBottomSheetFragment imports GeneratedComponentHolder from the components package. It guards onAttach with ListUtils.checkState, checking that any existing FragmentContextWrapper belongs to the same activity via ComponentManager.contextOf. It builds its default view model factory with HiltViewModelFactory.create. The sibling bases (SettingsFragment, SelfieFragment, SettingsAppearanceFragment, SelfieActionBottomSheetFragment) do the same. The edit-profile one differs: it imports its holder from the generated package and calls HiltViewModelFactory.getFragmentFactory. A state precondition living in a list utility is odd, and the local factory wrapper duplicates what Hilt already offers. I'd rather point everything at dagger.hilt.internal.Preconditions and DefaultViewModelFactories.getFragmentFactory, and move the holder import to componentholder, than keep patching the local helpers.

Behaviour should stay the same. The check condition and the "onAttach called multiple times with different Context!" message remain unchanged, and the superclass factory is still passed as the second argument. I'll apply the same edit to every Hilt_ fragment base. Then I need to confirm nothing else still depends on the old imports, and that componentholder.GeneratedComponentHolder exists with the expected interface. A test should still fail when a fragment is attached to a second activity. It should also show that a plain view model can be created through the default factory.